When a member's session is refused on refresh and she is logged out, the issues she had rights to should lose those rights. Only the device's own rights should remain. Otherwise a logged-out reader keeps access her account granted.

In memberIsAuthenticatedAgainWhenDueAndLoggedOutWhenRefused, the member is stored with memberStore.saveConnectedMember directly. The test only checks that the refresh date moves forward and that KCMember.getMainAuthenticatedMember() becomes null after the refused refresh. Saving the member that way probably never fetches or compiles her rights onto the issues. So nothing proves those rights disappear when she is logged out. I switch the setup to the test's login flow with the same credentials, so her rights are really applied, as a real login would apply them.

Then, after the refused refresh, I assert that the issues with a right are exactly "issue-gardens-84", the device's own. The failure I care about is her rights lingering after logout. Counting only the member's issues would miss a leftover one, and comparing the full list catches it. I still need to check whether the login and issuesWithRight helpers already exist, and whether the logout path clears compiled rights or only deletes the member.